Grids built from TIN sources come out wrong when the source lies at negative X or Y coordinates. The lower-left corner snaps toward zero instead of down, so the grid's lower edge can fall inside the data and part of the data is lost. The grid metadata also drops the storage object, data origin, data type and data type code the caller supplied, so saved grids lack that descriptive information. Both need fixing.

Before building the grid, the hull extent is snapped to whole cells. The minimum is computed as min minus min modulo cellWidthX, and the same for Y with cellHeightY. Java's % keeps the sign of the dividend, so for a negative min such as -37 with width 10 the remainder is -7 and the result is -30. That is above the true minimum, so the grid's lower edge sits inside the data. Positive values are fine. Using Math.floor(min / width) * width rounds downward in every case: -37 becomes -40, 37 still becomes 30, and a value already on a boundary like -40 or 30 stays put. It is the clearest way to say "snap down", and it avoids sign-dependent branching around %. The max expression also uses %, and its behaviour for negative values probably deserves a separate look. I am not changing it here.

Separately, the SpecifiedGridDssMetaData built from specInfo is passed to createTINGridFromMetaData without the storage object, data origin, data type or data type code, even though stgId, dataOrigin, dataType and dataTypeCode are available in that method. I set them on metaData right after construction and before the grid is created, so the grid picks them up. Tests should check that a negative min snaps down (-37 to -40) while positive and on-boundary values stay the same. They should also check that the produced grid's metadata carries the four supplied values.